Picking an identity document image from the gallery, the camera or the file chooser during account opening silently does nothing if the picker object was lost while the chooser was open. This can happen when the fragment is recreated. The picker gets rebuilt, but the selected result is dropped and the user has to pick again. The chosen image or file should be processed in every case.

In onActivityResult the fragment calls submit(data) on whichever picker matches the requestCode. Because submit returns Unit, the elvis fallback runs only when the picker reference is null. In that fallback the code builds a new ImagePicker, CameraImagePicker or FilePicker and attaches the callback. For the camera it also calls reinitialize(cameraImagePath) so the new picker can find the captured file. The comment states plainly that the result is then not submitted. The user's selection is lost, which is the bug.

The fix is to call submit(data) on the freshly created picker after its callback is set. For the camera, the call also has to come after reinitialize, so the saved path is already in place. I'm keeping the existing structure and not pulling the rebuild into a shared helper, because each branch differs slightly. The header comment needs updating to say the result is now submitted. A test should null each picker, deliver a result for each requestCode, and check that the callback fires once.